The reference-audio play/stop button behaves the same on the profile assets list and on the voice management screen, but the toggle logic is copy-pasted into both click handlers. Any fix to stopping or starting playback has to be made twice and can drift. One shared behaviour is wanted.

Today both IconButton handlers repeat the same block. If playing.value is true, they release the MediaPlayer inside runCatching, clear player.value and set playing.value to false. Otherwise they launch playReferenceAudio(store, playing, player) on the composable's scope. Nothing differs between the two copies except indentation, so I'll move the logic next to playReferenceAudio in the file that already owns the audio helpers. It becomes a plain non-suspend function that takes the store, the CoroutineScope and the two MutableStates. That file then needs the CoroutineScope and launch imports.

The callers keep their own state and scope, and their enabled = store.hasRefAudio check stays as it is. The refactor must keep the exact order: release first, then null the player, then clear the flag. A release that throws is still swallowed. A test should check that a tap while playing leaves player null and playing false, and that a tap while idle starts playback. The two call sites reduce to one-line onClick lambdas, and I'll probably need to check whether their launch imports are still used.